The freed-hunter effects (the barrier, the holy binding chains, the summoning portal and the retreat flash) animate smoothly in new worlds but start to stutter, step and eventually freeze in worlds that have been running for a long time. The client's animation clock loses its fine resolution as the world's game time grows, so partial-tick smoothing stops having any effect. These effects should animate just as smoothly on an old server as on a fresh one, with the same speed, look and fade timing as now. Nothing about their appearance should change.

Every per-frame animation time in this render handler comes from level.m_46467_() plus event.getPartialTick(). The first is the world's game time as a long, the second a float. Java promotes that sum to float, and it is passed on as float into drawBarrier, drawHolyBindingChains and drawPortal. For the retreat flash it is also scaled by 0.035f, still in float, before reaching drawRetreatHolyFlash as spin. The phases themselves (freed.numberOneAge(), age, the shatter, form and fade ramps) are small values and are fine as floats. Only the absolute clock is at risk.

A float has a 24-bit mantissa, so the spacing between representable values grows with the game time. Once the tick count is large, adding a fractional partial tick rounds away most or all of the fraction, and then the whole sum starts rounding in steps of several ticks. Sine-driven motion, rotation at time * 0.012 and similar terms then jump between frames instead of moving smoothly. Servers stay up for a long time, so this is a real failure and not a theoretical one.

My fix is to build the clock as a double, by casting the partial tick to double before the add, and to widen the time and spin parameters of the four drawing helpers to double. I use 0.035 rather than 0.035f for the flash so the product stays double. Another approach would keep floats and reduce the game time modulo some period first. But each effect uses different multipliers, so no single period would wrap cleanly for all of them, and a bad choice would cause a visible snap at the wrap point. Doubles have enough precision for any realistic world age, and the rest of the math already uses doubles: centerX, the Vec3 coordinates and the chain angle a are all double.

The helper bodies are what I have to check next. drawHolyBindingChains already mixes time into a double expression, so that one is fine. In drawBarrier, drawPortal and drawRetreatHolyFlash I still need a look at how time or spin is used. If any of them stores it in a float local, passes it into a float parameter such as ringXZ's angle argument, or calls a float-only Mth helper with it, the code will no longer compile. At those points I need to reduce the value to a small phase first, for example after the sine or after a multiply and wrap, and only then narrow it to float. Narrowing the raw clock would bring the precision loss straight back.

Edge cases: the partial tick stays in the zero-to-one range, and alpha and strength are computed from age-based floats, so the fade-in, fade-out and shatter timings stay unchanged. The vertex colour and alpha paths use ints and floats independent of time, so the colours are not affected. At small game times, float and double give nearly identical results, so fresh worlds should look the same as before.

For testing, the useful property is that the animation phase still moves with the partial tick at a very large game time. I would call whatever pure phase computation each helper uses with a huge tick count and two partial ticks, such as 0.0 and 0.5, and assert that the results differ by the expected fraction of the per-tick step. I would also check that a small game time produces the same values as before, so the look of the effects is pinned as unchanged.